The audio cache service should be usable through the shared audio cache store interface like any other cache. Its cache directory accessor currently uses a name that conflicts with the Android service's built-in cache directory method. Callers need the folder path to match the store's contract.

Today AudioCacheService declares a final getCacheDir() that returns a String. It hands back cache.getCacheDir() when a cache is present and "" when it is not. The download path also calls cache.getCacheDir() to mkdirs the folder before it builds the file path. The store interface names this accessor getCacheFolder, and the new AudioCacheMap implements that name. There is also a naming problem on the service itself: a Service is a Context, and Context already has a getCacheDir() that returns a File. A String-returning method with the same name probably collides with it. Renaming the accessor to getCacheFolder avoids that clash and satisfies the interface. Keeping a second getCacheDir alongside would keep the collision.

I keep the null guard returning "". Any other callers of the service's old getCacheDir still need a look. A test should check three things. The service returns the map's folder. It returns "" when no cache is loaded. A queued download creates that folder before setting the file path.